The phase indicator misbehaves in a few layouts. With reverse order and filled-in activated phases turned on, the wrong dots are filled: the filled run does not line up with the highlighted active dot. When the container is MATCH_PARENT, the indicators collapse to nothing across the layout's direction. When only the cross axis is WRAP_CONTENT, the indicators no longer share the main axis evenly. Reversed indicators should mirror the normal fill exactly, and the indicators should stay visible and evenly spread whenever the main axis has a real size.

When reverse is on, the active indicator sits at index maxPhase - activePhase - 1, but isActivated still compares i > activePhase. Those two numbers only agree by accident, so the filled run either overlaps the active dot or leaves a gap next to it. The same expression appears twice: once when the children are built and once when the colour filters are reapplied. Both need to compare against the reversed active index, i > maxPhase - activePhase - 1. That makes reverse a true mirror of the forward case. With activePhase 0 nothing is filled beyond the last dot. With activePhase equal to maxPhase - 1 every dot after index 0 is filled.

The sizing has two related faults. indicatorSize returns 0 for MATCH_PARENT whichever axis it is asked about. On the main axis that is correct, because weight then shares the space. On the cross axis it gives each ImageView a height of 0 in a horizontal layout, or a width of 0 in a vertical one. A fixed container size already returns MATCH_PARENT on the cross axis and 0 on the main axis. MATCH_PARENT should do exactly the same, and I'll update the comment to say so. I could fold the two branches together, but keeping the explicit MATCH_PARENT check is harmless and keeps the logic readable.

doWeight currently turns off weights if either container dimension is WRAP_CONTENT. But indicatorSize only returns 0 on the main axis when the main axis is not WRAP_CONTENT. So a horizontal bar with a fixed or matched width and a wrapped height gets main-axis sizes of 0 and no weight, and the indicators vanish. Weight only matters along the orientation, so doWeight should look at height when isVertical and at width otherwise. Then the two pieces of logic agree: whenever the main-axis size is 0, the weight is 1f / maxPhase.

A test should cover reverse with fillActivatedPhase for a few activePhase values. It should check that exactly the active dot and the dots after it in reversed order get the active drawable and colour. It should also check the layout params: for MATCH_PARENT and fixed containers in both orientations, the cross axis is MATCH_PARENT and the main axis is 0 with weight 1/maxPhase. When only the cross axis wraps, weight is still applied. When the main axis wraps, the weight is 0 and the size falls back to the max icon size, or to WRAP_CONTENT when that size is 0.